The stream binary writer never records when the final chunk of a transfer goes out. This holds whether the last chunk is a full chunk or the trailing remainder. Code that depends on that state cannot tell the transfer has finished sending data. The writer should reliably mark the last chunk as sent at that moment.

Full chunks leave the writer on two paths. The first sends a chunk header with offset3, and the other sends one with a literal 0 offset after nextChunk has advanced. Both then call channel.write2. When full chunks run out, sendRemainder writes the remainder chunk. None of these paths sets lastChunkSent, so the flag never reflects reality. I need to set it right after the write2 call that sends the final bytes. In sendRemainder that is always the last chunk. I also zero remainder there so a later pass cannot resend it.

On the full-chunk paths, the chunk is last only if chunksWritten equals totalChunks and remainder is 0. Otherwise sendRemainder still has work to do. This relies on chunksWritten already being incremented, probably by nextChunk, and that still needs a look. A separate finish step would duplicate this logic, so I set the flag at the point of sending.

Tests should cover an exact multiple of chunkSize, a transfer with a remainder, and data smaller than one chunk. In each case the flag should flip exactly at the final write.